The project's Android code carries compiler and lint warnings that bury the real ones: unused local variables such as a `MyApplication` fetched in `LockerFragment.onCreateView` and never read, plus redundant casts. Clear these so real warnings stand out, without changing how screens, presenters or retained state behave.

In `LockerFragment.onCreateView` I cast the activity's application to `MyApplication` and store it in a local that nothing reads. `initPresenter` and the inflate call don't need it, so I drop it. When restoring from the registry, I cast the result of `registry.getValue(...)` to `LockListContract.LockListView`. `getValue` is a generic `<T> T` method, so the assignment to `presenter` already infers the type. The explicit cast adds noise. The same two patterns show up in `MainActivity`, the preference fragment, and `RetainedStateHelper.getValue` itself. I clean them consistently there, along with small nearby items: needless `Integer.valueOf` boxing, a literal `21` that should read `Build.VERSION_CODES.LOLLIPOP`, and a throwaway `resourceId`.

Behaviour must stay the same. If the retained value is of the wrong type, the failure still shows up as a ClassCastException at the assignment. A missing value still ends up in the `NullPointerException` catch that calls `injectDependencies()`. A test should rotate the device with the locker screen open and confirm the same presenter is reattached. It should also confirm that a cold start with an empty registry still injects a fresh one.